The listener-removal call hands its outcome to a callback whose type and methods have unclear names (`i2.h_2` with `b`/`c`, failures wrapped in `J1.j_2`). Nobody can tell from the code how the call succeeds or fails. It should complete through the ordinary task-completion and API-exception types, matching the write call that changes alongside it, so the completion path is readable and consistent.

Today `ListenerRemovalCall` keeps an `i2.h_2` callback. `onStatus` wraps the status in a `J1.j_2` and passes it to `b`. `onFailure` and the `RuntimeException` catch in `doExecute` also call `b`. The removal path calls `c(false)` when `listeners.remove(null)` returns null, and otherwise throws `ClassCastException`. From usage, `b` is the failure path and `c` the result path.

I retype the callback as `tasks.TaskCompletionSource`. Failures go through `trySetException`, with the status wrapped in `messaging.ApiException`, and the false outcome goes through `setResult`. `WriteCallOperation` gets the same treatment, so both `ApiOperation` subclasses agree. The alternative is a thin adapter around the old callback, but that would leave the unclear names in place. The pairing of `b` with the tolerant `trySetException` and `c` with `setResult` is my reading, and it still needs checking against how the old class behaved when completed twice.

The constructor signature changes, so every place that builds a `ListenerRemovalCall` probably has to pass the new type; those call sites still need a look. Nothing else about control flow changes. `DeadObjectException` still propagates, and other remote errors still become a status through `toStatus`.

A test should pin down four things:
- a status failure yields an `ApiException` carrying that status;
- `onFailure` passes its exception through unchanged;
- a `RuntimeException` in `doExecute` fails the task;
- removal with no matching entry completes the task with false.